Every API request URL is built with a hard-coded 1 as its first format argument, the application identifier. Rate lookups, call start, country loading, DSD, wake-up and callback requests should all carry the app's real identifier from one shared place. Then a different value can be used without hunting down each call site.

Right now getRate and the call-start path build their URLs with String.format, using the Const.GET_RATE or Const.START_CALL template plus a literal 1 and the number or referenceId. The comments beside those lines only say that the format receives 1, so they are misleading if that value is really an app identifier. The same literal 1 appears in the fragments that format LOAD_COUNTRIES, GET_RATE, GET_DSD, WAKEUP_WIFI and MAKE_CALLBACK, and CallModesFragment even calls it a count. Spreading a magic number across this many call sites is fragile.

I'll add a single Const.APP_ID and pass it in every one of these format calls. I'll also drop the comments that describe the 1. The template strings stay as they are. Their first placeholder's type still needs a look, because if it is %d, APP_ID has to be an int or the format throws. A test should check that each built URL contains APP_ID in the first slot and the number unchanged in the second.